External terminals of type ATTENDED_OPI_DE and ATTENDED_OPI_CH are reported as unattended, even though they are attended terminals just like ATTENDED and ATTENDED_OPI_NL. Anything that relies on isAttendedTerminal treats German and Swiss OPI terminals wrongly. They should count as attended.

Right now isAttendedTerminal returns true only when terminalType equals TerminalType.ATTENDED or TerminalType.ATTENDED_OPI_NL. The comment above it openly says that ATTENDED_OPI_DE and ATTENDED_OPI_CH fall through to false. That looks like the check was written when NL was the only OPI variant and was never extended when the DE and CH variants came along. So every caller probably applies unattended handling to those terminals. I'm adding the two missing constants to the OR chain and rewriting the comment to say all four attended types return true and the unattended types return false.

I considered a prefix test on the enum name or a flag on TerminalType, but I'm keeping the explicit equality style the method already uses. That keeps the change small and doesn't touch the enum. The catch is that any future attended variant has to be added here by hand. A null terminalType still throws NullPointerException, as before. Callers that may have worked around the old false for DE and CH still need a look. A test should assert true for all four attended types and false for every other type.